The video playback latency tracker takes the whole shared player configuration, a large flag bag also used for access checks and offline caching. It only needs to know whether playback starts paused and which metrics configuration seeds its session data. It should depend on just that, so unrelated config changes stop reaching it.

Today VideoPlaybackTracker keeps a PlayerConfig in its public playerConfig field and receives one in its constructor. PlayerConfig mixes buffer sizing, retry and timeout values with access flags, and offline code reads it too. The tracker probably uses none of those. What it needs is whether playback starts paused, so it waits for the first play command, and the metrics configuration it seeds the latency record from. I will give it a small immutable VideoPlaybackConfig carrying paused and metrics. I prefer this to trimming PlayerConfig, because the offline side is moving to its own OfflineCacheConfig as well.

The constructor comment says playerConfig and defaultSessionInfo are dereferenced, so a null there still fails, and that has to hold. I still need to check every place that builds the tracker and make it supply the new type. A test should cover three things: a paused config waits for the first play, the latency record takes the metrics session data, and a null config still fails.